The home, shop, settings, messages and start-up tests drive the app by calling click handlers directly on views. A click handler runs even when its view is squeezed to nothing, pushed off screen or covered by a neighbour, so a broken layout still passes. On the home header in particular, the search box, column tabs and edition switch could crowd each other out, or a category at the end of the strip could be cut off, and no test would notice. The tests should tap views the way a person does, so an unreachable control fails the test.

Today the home tests trigger actions with `performClick()` on a view found by id, or through a local `click(...)` for the "more" links and the heat header. The other suites do the same: the shop base class's `tap` and `tapRow`, the dialog "确定" button, settings logout, the messages horn entry, the start-up jump, agreement and edition buttons. `performClick()` only runs the listener. It takes no account of whether the view has size, sits inside its parent's bounds or is covered by a sibling. So these tests prove the wiring, not that a user can reach the control.

I want every tap to go through a touch-style helper, `touch(view)`, that works from the view's laid-out position. It is probably shared in the common test base, since the shop, home, settings and start-up suites all use it. A control that is zero-sized, clipped or hidden should then fail instead of quietly firing. The shop `tap` and `tapRow` helpers currently call `performClick()` and then idle the main looper. I'll have both hand off to `touch`. That only keeps the same behaviour if `touch` also lets the main loop run afterwards, which I still need to confirm. The dialog confirm helper keeps its own explicit idle after the tap. Rewriting a helper's body is better than only renaming calls, because many tests go through `tap` and `tapRow` and all of them gain the stricter check at once.

The edition-switch home test is where layout matters most. The header row puts the search box (`ll_search`), the column tabs and the edition switch (`tex_crchange`) side by side. I'll tap through the whole row:
- tap "兴趣生活" in the category strip and expect a `NewFenLeiActivity` intent, which shows that category is actually reachable;
- tap back to "职场" and expect "职场必修";
- touch the search box and expect `NewSearchActivity`;
- touch the edition switch and check that `editionType` becomes 2 and the other edition's labels appear.

If any of these is crowded out, `touch` should fail where `performClick` never did.

In `browseCategory` I'll open the course first: tap "Excel高效办公" as soon as the list shows and expect `NewLessonesTwoDetailActivity` with `lessonId` 1. Then I'll sort by heat twice and narrow to "沟通表达". The old version tapped "演讲表达训练营" (id 10) after sorting and filtering. I'm reordering probably because a real touch needs the target row on screen, and the course to open is more predictable before the list is re-sorted and filtered. The course-opening check stays; only its target and place change, and the doc comment should describe the new order. In the gift dialog test the one-second pause goes through `pass(1000)` instead of `later(1000)`. I'll confirm `pass` gives the same wait semantics.

Other suites follow the same idea. In the card tests I'll reach the member-card screens by tapping "立即查看" or "订购会员" on the Mine tab's card strip instead of starting the activity directly. I'll also add a check that a coupon row shows its code with a non-zero width. Group, settings, messages and start-up taps switch to `touch` as well.

What the tests should pin down is that every tapped control is reachable by touch at its real position, and that each tap leads to the expected screen or stored value: the `NewFenLeiActivity` and `NewSearchActivity` intents, `editionType`, `giftId`, `lessonId`, and the heat sort order. The risk is that a view that passed before now fails because it really is clipped. That is the bug this change is meant to expose, and I'll fix it in the layout, not by weakening the test.